The ObjectBox cursor classes and entity metadata in our bean packages refer to the library's internal cursor-factory and id-getter interfaces by the one-letter names b and c. They should use the interfaces' real names, so the code is readable and matches the library API they implement.

Right now GameCategoryCursor imports io.objectbox.internal.b and its nested Factory implements b<GameCategory>, returning a new GameCategoryCursor from createCursor. GameCategory_ exposes __CURSOR_FACTORY as b<GameCategory>, and getIdGetter returns c<GameCategory>. The names say nothing, and I'm not sure they match what the library actually exports. I'll switch to io.objectbox.internal.CursorFactory and IdGetter, which the EntityInfo accessors getCursorFactory and getIdGetter mean. The method bodies stay as they are, so behaviour doesn't change.

This has to go through every entity at once. The metadata classes declare __CURSOR_FACTORY with the factory type and construct each cursor's Factory, so a cursor and its metadata class must agree. That covers the basic beans (GameCategory, AuthInfo, UserInfo) and the live beans (GiftInfo, FansMedal, Medal, MedalTag), along with their underscore classes. A leftover b or c import will probably break the build. A test only needs to compile the project, then open a store and do a put and a get on each entity, to confirm that the factories and id getters still resolve.